The media player's native skin has two behaviours with no test coverage. First, a skin JSON can define its scrub bar's thumb as an image embedded directly in the skin (a base64 bitmap asset) rather than a file. Such a skin should still be built and shown with a working seek bar. Second, on seats with a handset, key focus rests on a skin button. Pressing Back there must still reach the activity and close it, not be swallowed by the skin. I want both pinned down by tests so a later change cannot quietly break them.

The existing tests in MediaPlayerV1Test create a player, attach it to a FrameLayout set as the activity's content, and then look inside the NativeSkinView for an ImageButton with a drawable and a SeekBar. These tests use the default skin. Nothing exercises a custom skin whose scrubber refers to an asset of type bitmapBase64. Nothing checks what happens to key events while focus sits inside the skin. I am not changing production code here. I only want to lock in behaviour the player should already have.

The skin is parsed on a worker thread and its views are added on the main thread, so I can't assert right after initialize. I'll poll. On each pass I sleep briefly, idle the main Looper through Robolectric's shadowOf, and search for the view again. I stop once it appears or after a bounded number of tries. I prefer this to reaching into the player to join its worker, because it tests through the public initialize path the app actually uses. That path covers parsing, decoding the embedded image and attaching the views. For the embedded-image case, the check I care about is simply that a SeekBar ends up inside the NativeSkinView. If decoding the inline asset failed, the skin would probably not show, and the SeekBar would stay null.

For Back, I initialize with a null skin string to get the default skin. I cast it to String, probably to pick the right initialize overload. Then I wait for its ImageButton the same way and give it focus with requestFocusFromTouch, asserting that it returns true, which mimics handset focus. Next I dispatch an ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through activity.dispatchKeyEvent, so the event takes the real route through the focused view hierarchy. If the skin consumed it, the activity's default back handling would never run. The assertion is that activity.isFinishing() becomes true.

One edge case is that the button could still be null after polling, and then the focus call would throw rather than fail cleanly. That still fails the test, so I accept it. The only other edit the file needs is the KeyEvent import.